The crown glow tick is hard to read and maintain because it calls members with meaningless names: `enum_()` on the boss, and `CrownSlots.do_` and `CrownSlots.if_`. Those members are being given descriptive names, and this caller should use them with its behaviour unchanged.

`CrownGlow.do__6` keeps a per-boss array of slot brightness values, keyed by the boss's numeric id. It works out how many crown slots are lit for the boss's tier, marks those slots, and then eases each value toward 1 or 0 by at most 0.1 per tick. The id comes from `enum_()`, and the slot helpers are `CrownSlots.do_` (lit count, clamped rank times 4) and `CrownSlots.if_` (bit-reversed slot index). `VirtualEntity` is renaming `enum_` to `getId`, and `CrownSlots` is renaming its helpers to `litSlotCount` and `slotAt`. Once that happens this file no longer compiles, so I have to follow the rename.

I'm only swapping call sites, not adding aliases. The logic stays the same, including the map key. The method's own name, `do__6`, and the class `II1l` keep their unclear names for now. Other callers of the renamed members probably need the same update. A test should check that the lit slots and easing for each tier 1–4 come out the same as before.